The shared constants that the generated form pages read from the Cache are named inconsistently. Some groups are referenced in lower case and some in upper case, some constants sit under a loose catch-all group, and names like the FieldNotes column type or the plain "code" prefix on form-field codes say little about what they hold. The Cache is getting clearer, consistent member names, and every page, this BKB page included, must refer to them so the project still builds. Pages should behave exactly as before: same attributes, field numbers, field kinds and order.

This page's builder fills subNode with the page's fixed attributes and then its form fields. Slot 6 is the FieldNotes attribute, number 253, typed with Cache.ColumnTypes.intStringStringStringTupleList. Slots 8 to 48 are fields F1 through F9, in text order, on even numbers from 262 to 342. Each is built as a Field__StandardCurrency, Field__StandardString or Field__StandardButton from a Cache.ColumnTypes.codeF… constant and its number. The comment above them says buildRef reads the odd numbers 263 to 343, which fall inside this page's range.

The Cache is being tidied. Judging by the other pages, references to Cache.definitions and Cache.validationMessages move to Cache.ColumnTypes and Cache.ValidationMessages, and lower-case groups such as formConstants and constants2 take upper-case names. In ColumnTypes itself, the long tuple name for the FieldNotes type becomes intStringsListType, and the form-field codes get a formField prefix in place of the vaguer code prefix. Once the old members are gone, this page stops compiling, so every reference here has to move to the new names.

I could keep the old names as aliases beside the new ones and leave this page alone. That would leave two names for each constant, which is the confusion the cleanup is meant to end, and generated pages would drift between them. A straight rename at each use is more churn, but the result reads one way everywhere.

The rename must stay purely a rename. In this file I change only the constant names. Slot indexes, field numbers 262 through 342, and the order keep their current values, as does the field kind for each slot: F5 and F6 stay strings, F52 to F54 stay buttons, the rest stay currency. FieldNotes keeps number 253, and the "ÖvrigaInkomster_H" group at slot 7 and the earlier attributes are untouched. The comment about the numbers can stay as it is, since none of them change. It is easy to misalign a line when editing 41 near-identical ones, so I'll check each formFieldFn pairs with the same number codeFn had. I also still need to confirm in the Cache that intStringsListType describes the same column shape as the old tuple type. If it doesn't, the rename has silently changed the type of FieldNotes.

The change reaches beyond this page. Every generated page that uses the old names has to be updated in the same change, or the build breaks partway. The sibling pages already follow the pattern: BENAB, BS17 and BJAUHB move from definitions to ColumnTypes with names such as valueCodeV, stringTypes3, invalidDateMessage and validDateHint. I'll search the whole project for the remaining old spellings, including codeF, intStringStringStringTupleList, Cache.definitions, Cache.validationMessages, Cache.formConstants and Cache.constants2, so that none are left.

The first check is that the project compiles with the old members gone. After that, a test should build this page and confirm it has the same 49 subNodes as before. Each field slot should carry the expected code, field class and attribute number, and FieldNotes should be attribute 253 with an unchanged column type. A check that buildRef still resolves the odd attributes 263 to 343 would catch any accidental renumbering.